The menu code keeps a per-frame counter of rows drawn so far, but it is named as if it were a second selected item. People reading the controller and gamepad setup screens, or any menu built on the shared GUI helpers, mistake it for a second cursor next to the real highlighted-row index, and the up/down bounds and hover checks become hard to follow. I want the counter to carry a name that says what it is, everywhere it is used, including the documentation, with no change at all to how any menu looks or behaves.

Right now GUI.menuSelectedItem2 is zeroed at the top of every menu tick, in tickControllerSetup, tickGamepadsetup, the pause, options and stats cases in myCanvas, and the challenges, settings, load-game and connect screens. Each row then compares it to menuSelectedItem to decide whether it is the highlighted one and bumps it by one after it is drawn. In GUI.menuRow this happens as idx=menuSelectedItem2++, and handleMenuSelection uses menuSelectedItem2-1 as the last row the down key may reach. So the value is a running row count, and once a frame's rows are drawn it is the total. Nothing about it is a selection.

That name is the whole problem. Expressions like menuSelectedItem!=menuSelectedItem2 read as a comparison between two cursors, when they really ask whether the row being drawn now is the highlighted one. The GUI class comment already has to explain that rows count themselves in this field, which shows the name does not explain itself. I am renaming it to menuRowCount, which fits both of its jobs: the index of the row being drawn, and the row total at the end of the frame.

The code suggests a bigger option, which is to move the two setup screens onto GUI.menuRow so they stop counting by hand. I am not doing that here. renderMenuOptionInputSetup is documented as draw-only, and those loops carry their own logic. They skip the confirm check while the INCONTROLLERSETUPPCSET or INGAMEPADSETUPSET popup is open, and they clear the selection on mouse-out only in the list state. They also return partway through the loop after a confirm, and move left and right by a whole column of (boundKeys>>1)+1 or (boundButtons>>1)+1 rows. Folding all of that into menuRow would change behaviour, and this change is meant to be a pure rename that can be checked by reading it.

So every use gets the same mechanical replacement, with no change to the arithmetic. The down bound stays menuRowCount-1, the column step stays as it is, and the comment about 11 keys giving a step of 6 stays accurate. The early return after a confirm still leaves the counter partly counted for that frame, exactly as now. uicore declares a field with the same old name. It is probably a leftover, but I will rename it as well rather than leave a second menuSelectedItem2 around to confuse the next reader. Its neighbour menuSelectedItem3 is out of scope.

Outside this file, the same change has to reach the GUI field, its class comment, menuRow, renderMenuOptionInputSetup and handleMenuSelection. It also has to reach the resets in myCanvas, uichallenges, uisettings, uiloadgame and uiconnect. The comment in uichallenges that describes how currentSelected is found needs the new name too. Once that is done, a project-wide search for the old name should find nothing.

Since the behaviour should not change, the check is that the project compiles and the menus act the same. On the controller and gamepad setup screens, hovering a row should select it, and with the mouse, leaving the row in list state should set the selection to -1. Down should stop at the defaults row, and left and right should jump exactly one column. Confirming should open the popup without reopening it on the same press. In simple menus such as pause and options, up and down should still stay between the first and last row drawn.